The enterprise configuration code still casts explicitly everywhere it iterates or looks things up in collections that are already generically typed. Examples are iterators over String keys, maps of FSCGroup, FSC, LinkParameters, Exit and Entry, and the lists of child Elements. The casts do nothing at runtime. They clutter validation loops that are already hard to follow, and they produce redundant-cast warnings. The class should read cleanly with the same behaviour and the same exceptions. The same cleanup should cover the neighbouring configuration classes that share these collections.

FMSEnterprise walks its configuration repeatedly. It validates link parameters against the set of group IDs. It checks that every exit and entry FSC refers to a defined FSC and to known groups. It ensures client map IDs and connection references are valid, and it checks that FSC IDs, volume names, transient volume names and accesson names are unique. It also looks for quarantine volumes. Most of these loops pull a key from an Iterator<String> and write "(String) x.next()". It then fetches a value from a typed map or list and casts it to FSCGroup, FSC, LinkParameters, Exit, Entry, ExitFSC, EntryFSC, ClientMap, AssignedFSC or Connection. The element parsing loop does the same with "(Element)i.next()" even though the iterator is declared Iterator<Element>.

All of these casts are redundant. The declared generic types already give the compiler the exact static type. For example, linkparameters.get(key) already returns LinkParameters, and fscgroups.get(key) returns FSCGroup. The casts are probably left over from code written before generics. Dropping them changes no bytecode semantics and only removes noise and warnings.

I could go further and rewrite these iterator loops as enhanced for-loops or entrySet iteration, which would be tidier. I'm deliberately not doing that here. Several loops reuse the outer variable "key" for both the group key and the inner FSC or exit key. Some loops assign the iterator to a variable declared before the loop, such as "groups" and "fscs". Restructuring them risks subtle behaviour changes in validation code whose error ordering matters. A pure cast removal keeps every line's control flow identical and is trivially reviewable.

There are a few edge cases to watch. The iterators from getExitFscs().originalIterator() and getEntryFscs().originalIterator() are already declared with @SuppressWarnings("unchecked") as Iterator<ExitFSC> and Iterator<EntryFSC>. The unchecked conversion happens at that assignment, so removing the cast on next() is still fine. Any ClassCastException would surface at the same point in practice, because the implicit checkcast is still emitted. The annotation stays as it is. I also need to confirm that each collection really is declared with the generic parameter I'm relying on, since a raw type would make the uncast assignment fail to compile. I'll check exitFSC.exits, entryFSC.entries, fsc.volumes, fsc.transientvolumes, fsc.accessons, fsc.connections and grp.getFscs(). The compiler will tell me immediately if any is raw.

The same pattern appears in the classes that consume these collections, and they should be cleaned consistently. FMSWorld casts results of getFscGroups().get(...), group.getFscs().get(...) and anImport.getFSCs().get(...). FSCConfiguration casts getAllFSCs(), getAllFileStoreGroups(), getAllFSCGroups(), getTickets() and getLinkParameters() lookups. The parse loops in EntryFSC and FCCConfig cast Element, and DefaultsElement casts PropertyElement from its properties map. Those accessors presumably return typed maps already, which is worth confirming as I go.

Because behaviour is meant to be unchanged, the tests should pin down the existing outcomes rather than anything new. Loading a valid enterprise configuration should still succeed and produce the same groups, FSCs and link parameters. Invalid configurations should still fail in the same way. A linkparameters entry naming an unknown group, or an exit or entry pointing to a missing fscgroup, should raise MissingConfigurationElementException with the same element names. An exitfsc or entryfsc naming an undefined FSC, duplicate FSC IDs, duplicate client map IDs and unmatched connection IDs should keep producing their current errors. A clean compile without redundant-cast warnings is the other check.